In BatteryReceiver, the local variable that holds the EXTRA_PLUGGED extra is named `status`. That name suggests the battery charging status, but the value is really the power source. The misleading name invites someone to mix up plug type and battery status in later edits. Please rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the receiver reads BatteryManager.EXTRA_PLUGGED into an int named `status`, which defaults to -1 when the extra is missing. Inside the synchronized block it resets `plugged` to 0 and then switches on `status`. The cases BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB set `plugged` to 1. The trouble is that BatteryManager also has an EXTRA_STATUS extra with its own BATTERY_STATUS_* constants. A variable called `status` compared against PLUGGED constants looks like a mix-up, and a later edit might "fix" it toward the wrong extra.

I'll rename the variable to `plugType` and use that name both where the extra is read and in the switch expression. No other reference to `status` shows up in the lines I'm touching, but I still need to check that nothing further down the method uses it. The logic, the -1 default and the case labels stay the same, so this is purely a rename. Existing tests for AC, USB and unplugged broadcasts should pass unchanged.